The feedback type popup lists each type by name, but tapping a row does nothing, so the user cannot actually pick a feedback type. Whoever shows the popup needs to be told which row was tapped so it can record the choice and close the popup.

Right now FeedbackPopupAdapter, a BaseMyAdapter over FeedBackPopupModel, only binds each row: it finds the tv_text TextView and sets it to data.feedbackTypeName. No click handling is attached to the item view, so taps are swallowed and the popup has no means of reporting a selection. The adapter is the natural place for this because it already has the item view and listIndex at bind time.

I'll put a click listener on the whole itemView, so any part of the row counts, and forward listIndex through a small nested callback interface with a setter. A plain index keeps the adapter unaware of what the caller does with the choice, and the caller can look up the model itself. The listener can be unset, so the click has to check for null and do nothing in that case.

Whoever shows the popup still has to register the callback, then use the position to read the chosen type and dismiss. A test should check that tapping row N delivers N, and that a tap with no listener set does not crash.